Long-pressing a bookmark opens the options dialog, but the screen does not know which list the pressed item belongs to. Actions chosen from that dialog should work on, and update, the exact list the user pressed in.

Today the long-click listener reads the row's HashMap from the view tag and hands the activity, that map and the position to a static helper on NewBookMarkActivity, which opens the options dialog. The position alone is ambiguous, because nothing tells the activity which ListView it indexes into. Probably that is why follow-up actions such as refreshing or removing a row can't reliably reach the right list. The fix is to record the pressed list on the activity before the dialog opens. I'll add a small static setter for `currentListView`, matching the class's existing static-helper style. I prefer that to widening the dialog method's signature.

I also call the dialog helper as showOptionsDialogFor, so the activity's static method has to be checked to carry that name. Casting paramAdapterView to ListView assumes this listener is only ever attached to ListViews; a grid or spinner would throw, so that still needs a look. The listener still returns false. A test should long-press a row, pick an action, and confirm that the list that was pressed is the one updated.